The equalizer UI code compares and sets view visibility and picks dialog buttons using bare integers such as 0, 8 and -1. That is hard to read and easy to get wrong. Readers should see the intended state at a glance, so these should use the named framework constants.

In DialogDismissListener.onDismiss I check whether statusView is visible by comparing getVisibility() with 0. If it is, I set its visibility to 8 and relabel the button fetched with getButton(-1) using dismissLabel. Those literals mean View.VISIBLE, View.GONE and DialogInterface.BUTTON_POSITIVE. The same pattern repeats across the package, for example in ErrorClearingWatcher, PresetSaveClickListener, EqualizerPanel and FloatingButtonController. That is why I am switching them together rather than adding explanatory comments, which some spots carry and which go stale. Defining local constants would only duplicate what the framework already names.

The constants have the same values as the literals, so nothing changes at runtime. The condition, the hide, and which button gets relabeled all behave exactly as before. The only extra work is importing android.view.View here, since DialogInterface is already imported. There is no new logic worth a test. At most a check that dismissing with the status view visible hides it and restores the positive button's label.